The module definitions, including the one contributing the confirm-profile-up-to-date repository, are typed against a project-local `DiModule` wrapper instead of Koin's own module type. They should accept Koin's `Module` directly, so they plug into standard Koin module building without an extra indirection.

Right now `ConfirmProfileUpToDateModuleDefinition` is declared as a function of `DiModule` to `Unit`, and `invoke` takes a `DiModule`. The body builds a named qualifier from `ProfileRepositories.PROFILE_CONFIRM_UP_TO_DATE` and registers the repository definition on that module. The same wrapper type shows up in the chat, companies, apply and profileshared definitions. I want all of them to use `org.koin.core.module.Module` so the definitions line up with what Koin actually hands over when a module is built.

The fix here is a type swap. I change the import, the function type and the `invoke` parameter. The body stays as it is, including the named qualifier, as long as whatever the body calls on `module` also exists on Koin's `Module`. That still needs checking. The reason to migrate every definition together rather than keep the wrapper around in some places is that a mix would force adapters at each call site. The callers that currently pass a `DiModule` also have to change. A test should resolve the repository using the same named qualifier from a Koin module built with this definition.